The clip list fragment, and several sibling fragments, are hard to read and maintain. They call fragment and RecyclerView APIs through short, unclear names such as b2(), Z1(), D(), G1() and k(). Lifecycle overrides carry names like L2() and x2(), and logging goes through a project-local logger wrapper. Nobody can tell at a glance which lifecycle callback runs or what a guard checks. The wanted result is code that uses the standard AndroidX Fragment, RecyclerView and SLF4J names, so that reviewers and future changes can reason about lifecycle and scroll behaviour directly. Behaviour should stay the same.

Today the fragment guards many of its async callbacks with `!b2()`: updateActionBar, checkDefaultMeta, checkMyStoriesMeta, updateSelectAllState, onUploadFinished, updateSelectionIfReady, and the posted runnable in onUCMDisconnect. From how these guards sit next to null checks on clipAdapter and binding30, b2() is clearly an "is this fragment attached" test, which is what isAdded() means. The scroll-save code calls Z1() and D(position) on a LinearLayoutManager and then reads getTop() on the returned view. That only makes sense as findFirstVisibleItemPosition() and findViewByPosition(). The filter sheet is shown with G1(), which I read as the parent fragment manager.

The need is readability, not a bug fix. With names like L2() and x2() as overrides, I can't see that one is onResume and the other onDestroyView. Yet the scroll restore and the unregistering of notificationListener2 and nulling of binding30 depend entirely on which lifecycle step they run in. Renaming the overrides to onResume() and onDestroyView() makes that contract visible. The same applies in the sibling fragments, which move to onStart, onStop, onResume, onPause, onViewCreated, onDestroy and onDestroyView, and which swap u3(), s3() and t3() for requireContext(), requireActivity() and requireArguments().

I prefer the real framework names over a thin local layer of helpers that wrap the short names. A wrapper would just add another indirection to learn. The `@Override` annotations already tie these methods to the superclass, so the framework names are the honest ones. For logging I move to org.slf4j Logger and LoggerFactory, the same as the other fragments in this change. The existing calls already use `{}` placeholders, so the message formats carry over unchanged.

A few spots need care. In getSwipeFlags, viewHolder.k() becomes getBindingAdapterPosition(). The NO_POSITION check after it still returns zero movement flags, and that check matters because the holder can be mid-removal. I'm fairly confident k() is the binding-adapter position, but it is worth confirming against the RecyclerView version in use rather than assuming absolute position. In the GridLayoutManager branch the variable is typed LinearLayoutManager, and that still works because GridLayoutManager extends it. The isAdded() guards keep their short-circuit order, so binding30 and clipAdapter are still only touched once the fragment is attached.

I also need to keep things consistent across the hierarchy. ClipListFragment2 extends AbstractClipListFragment, and BaseFlutterViewFragment extends the same base. Each renamed override's body still calls super.L2(), super.x2() and so on. Those calls still need a look so they match the renamed superclass methods, or the lifecycle chain could break quietly. Other files in this set also change, and anything that calls these fragments by the old short names will need the same treatment.

Testing mostly has to pin down that behaviour didn't move. The module has to compile, with every override actually matching a framework method. I'd want a test that the first visible position and offset saved before a refresh are restored in onResume. Another should check that onDestroyView clears binding30 and unregisters the notification listener. getSwipeFlags should return no movement for a holder whose position is NO_POSITION. The guarded callbacks, such as onUploadFinished and onUCMDisconnect, should do nothing once the fragment is detached.